The character select slot still depends on an older effect class and on a game-wide counter that the rest of the client is moving away from. It should build its start-up animation and read the frame counter through the unified animation type and current field names, so it keeps compiling and animating like the other screens.

Today CharacterSlot keeps an Effect, builds it in startEffect with id 206 at the character's x and y and a last argument of 0, and calls effect.update() each tick. update() rebuilds the character's animation and parts only when ninja_Game's counterH is even. Related screens such as EquipScreen, ninja_DetachPanel and ninja_UpgradeScreen are switching their effect fields to ninja_Animation, so this slot has to follow or it will drift from them and probably stop compiling.

I will change the field type to ninja_Animation, construct it with the same id and position, and drive it with advanceFrame(). The trailing argument becomes 1 rather than 0. I should check what that parameter means in ninja_Animation, probably a loop or repeat count, so the effect behaves as before. The even-frame check stays, but it reads frameCounter instead of counterH; I need to confirm that frameCounter is the same per-tick counter. A test should pin that the parts rebuild only on even frames, and that a started effect advances once per update call.